The live-player event listeners compare event codes to bare numbers such as 2006 and 2012, and read the stream message through a hard-coded "EVT_GET_MSG" key. Each listener should name these events and the key through the SDK's TXLiveConstants, so readers can tell what is being checked and the code stays aligned with the SDK.

In PlayVoiceService the onPlayEvent listener already uses TXLiveConstants.PLAY_EVT_PLAY_BEGIN. It mixes that with the literals 2006 and 2012, and fetches the payload with bundle.getByteArray("EVT_GET_MSG"). The comment also talks in raw codes. The same pattern shows up in NewChatRoomActivity and ChatRoomActivity. So the fix is to replace the magic values with PLAY_EVT_PLAY_BEGIN, PLAY_EVT_PLAY_END, PLAY_EVT_GET_MESSAGE and EVT_GET_MSG from TXLiveConstants everywhere. The branch structure stays as it is, because the aim is readability, not new behaviour. Begin, end and negative codes are still ignored, and only the message event with a non-null bundle gets decoded.

The risk is a constant whose value differs from the literal it replaces. I should confirm in the SDK that PLAY_EVT_PLAY_END and PLAY_EVT_GET_MESSAGE are 2006 and 2012, and that EVT_GET_MSG is the same key string. NewChatRoomActivity needs the TXLiveConstants import. In this file I should check the import is already there. A test should feed event codes 2004, 2006, a negative code and 2012 with a UTF-8 payload, and confirm that only the last one is decoded.